In the sale ticket list, tapping an order whose type matches none of the handled detail screens crashes the app, because no screen is chosen but the code still tries to open one. Such taps should simply do nothing. Separately, the signed order-list request can go out with a timestamp that does not match the one used in its signature.

In the item click handler, `intent` is assigned only in the branches for the known order types, such as the `getOrderType() == 2` branch that opens DPCollectionOrderDetailActivity. For any other type it stays null. The code then calls `putExtra("orderId", ...)` on it unconditionally, which throws a NullPointerException. I'll return early when `intent` is still null. I prefer this to adding a fallback detail screen: an unknown type has no correct destination, and ignoring the tap is the least surprising behaviour. The existing `position - 1` indexing stays unchanged.

In the request builder, `getDateFormatSimple(new Date())` is called twice: once for `ajaxParams` and once for the `arrayMD5` signature entry. If the clock crosses a formatting boundary between the two calls, the sent value and the signed value differ, and the request probably fails. Computing the timestamp once and reusing it removes that mismatch. A test should check that tapping an order with an unhandled type starts no activity and does not crash, and that the `timeStamp` param equals the value in the signed list.